The VSIM service classes carry small bits of clutter, such as locals pre-set to null only to be overwritten and returned, and redundant parentheses in a string append. That makes simple code harder to read. The code should be tidied up with no change in behaviour.

In VsimMTKService, processApdu declares resp_apdu as null at the top of the method. That null is never read: the early return on a null callback returns a literal null, and the try block assigns the value and returns it. The callback is read once into cb because unregisterCallback may clear mCb meanwhile, and that guard stays as it is. I'll declare resp_apdu inside the try at the point of assignment. It stays a named local because printHexString logs it before it is returned. In printHexString, the doubled parentheses around the string concatenation in sb.append are pointless, so I'll drop the inner pair.

This is the same cleanup as in the sibling VsimOnchipService and the other utility classes, so the project reads consistently. Nothing observable changes. The null-callback path, the RemoteException path, the logged text and the return values all stay the same. No new test is needed. Existing tests for the APDU path, if there are any, should still pass as they are.